Two problems in the player screen. First, when a playlist item is chosen, the code calls play on the playlist media controller even when that controller is null, so the app can crash if the controller is not connected yet. Second, each time Meta_player switches the background gradient for the lounge, terr, acustik or chill styles, it starts a new Timer for the fade and never stops it. Every track change therefore leaves another timer thread running. Playback should start only when a controller exists, and each one-shot fade timer should go away once it has fired.

In the playlist click handler, the code sets PlayerConstants.Duration_Musik to 0, then checks whether mediaController_plist is non-null before calling prepare. The play call sits outside that check, so a null controller gets past prepare and then fails on play with a NullPointerException. The fix is to move play inside the same null check as prepare. Then both calls run together or neither does. When the controller is missing, nothing happens, which is the same as what prepare already does in that case.

In Meta_player, each style branch sets Full_Image_Fone_2 to the day or night gradient and then runs new Timer().schedule(...) with a TimerTask. The task checks PlayerConstants.Night and posts work to the UI thread with runOnUiThread. Each java.util.Timer owns a background thread, and that thread stays alive until cancel is called, so these anonymous timers pile up. I keep the Timer in a final local variable, fade, and call fade.cancel() as the first thing in run(). The task runs once, so cancelling from inside it is allowed, and the posted UI work still happens. I considered a single shared timer or a Handler, but they would change the structure of four near-identical blocks. The cancel-in-run approach fixes the thread build-up with the fewest changes. I apply it to all four style branches: lounge, terr, acustik and chill. Other branches or files may use the same new Timer() pattern and still need checking.

A test should pin down two things. First, choosing a playlist entry while mediaController_plist is null must not throw. Second, switching styles over and over must not grow the live thread count, and the gradient fade must still apply in both day and night modes.